The travels screen's view interface and its methods are misnamed. It is called AdvertListView, and its methods swap meanings: showItems receives the ad slider and showBanners receives the travel goods pages. Anyone reading the presenter or implementing the view is easily misled. The interface and its two methods should be renamed to say what they actually carry, with no change in behaviour.

TravelsPresenter extends BasePresenter<AdvertListView>. The ad slider for slot eccwifi_list_travels arrives as a List<AdsItem> and goes to showItems. Each page of travel goods arrives as a List<GoodsItem> and goes to showBanners. The class comment records this crossed mapping, which shows the names no longer fit the data. Nothing is functionally broken. The names just invert the meaning, so a future edit could easily wire the wrong list to the wrong widget.

I am renaming the interface to TravelsView, which matches the presenter and the screen's own doc comment. showItems becomes showAds and showBanners becomes showTravels. I'm choosing a clean rename over a clarifying comment, because the types and method names should speak for themselves. The presenter's generic parameter, both call sites and its comment follow the rename. The isViewAttached guards and the failed-page handling stay as they are. Every activity or fragment implementing the old interface has to switch to TravelsView and rename its overrides, and any other references to AdvertListView need a look. The compiler will catch any I miss. A presenter test with a mocked view should confirm that ads reach showAds and goods reach showTravels.